The file download preview screen (DownLodaActivity) still calls helpers for the title bar, file sizes, dates, download paths, loading dialogs, response checks and toasts that the rest of the app no longer uses. Because of this it falls out of step with the other screens and blocks the build and the screen-level tests now being written for it. It should work like its neighbours: show the file's name, size, uploader and upload time, download into the shared download folder, show progress, and report success or failure. Behaviour the user sees should not change.

Right now the activity imports its helpers from com.zenmeza.cn.utils and com.zenmeza.cn.wukong.util: ResponseValidator, DateUtil, DialogFactory, FileOpenUtil, FileUtil and a ToastUtil with showSuccess and showError. It also calls initTitleBar from BaseActivity. The rest of the app now seems to get these services from com.zenmeza.cn.util and com.zenmeza.cn.net. Those packages provide DateUtils, DialogManager, FileOpener, FileUtils2, a ToastUtil with showToast, and SessionManager. The Robolectric tests being added for the customer, login and knowledge-base screens run the whole app, so this screen has to compile against those same classes. I still need to check whether the old classes remain in the project at all. Either way, this screen should not be the only one using them.

The fix is to swap each call for its current counterpart and leave the control flow alone. The back button comes from initBackButton. The size label uses FileUtils2.formatFileSize. The uploader line uses DateUtils.formatShortDateTime. The download location is FileUtils2.downloadDir everywhere it is built: in resolveDownloadFile (both the target and the canonical base path), in the completeness check, and in the success toast. Opening an existing file goes through FileOpener.openFile. The progress dialog comes from DialogManager.getInstance().showTipDialog. I could keep private copies of the old helpers, but that would keep the very drift that causes the problem, so I am not doing that.

Two of these swaps are not purely mechanical. First, the completeness check now uses FileUtils2.fileExists where it used FileUtil.isFileValid. The comment above it talks about verifying the transfer is complete, and if fileExists only checks that the file exists, a truncated file would count as success. I need to read what fileExists actually does. The target != null guard stays, so a path that resolveDownloadFile rejects still fails. Second, SessionManager.handleResponseCode replaces ResponseValidator.isValid. The comment in onPostExecute says a rejected result, null included, shows the failure toast. The code then calls result.equals("200") without checking for null. So handleResponseCode must return false for null, or that call throws. I have to confirm this before I rely on it. I should also check whether it shows its own messages or redirects on some codes, because the old validator may have behaved differently there.

The toasts lose their success and error styling, because both now go through ToastUtil.showToast. The texts stay the same: "文件下载完成，保存在：" followed by the path and file name, and "文件下载失败". The button still changes to "打开" with down_load_bg only when the result is exactly "200". The formatted date may come out shorter than before, since formatShortDateTime probably drops part of the timestamp. That is acceptable if it matches the other list and detail screens.

Nothing else in the flow changes. The extension-to-icon mapping stays case-sensitive and uses the text after the last dot. The canonical-path containment check keeps its trailing-separator rule, so a sibling like "download2" does not match "download". The intent key still has to match what the sender uses. Other callers of the old helpers elsewhere in the project probably need the same migration, but that belongs with those files.

A test should start the activity with a Memorandum, for example as the knowledge-base tests do through the test server's files directory. It should check that the title, size and "上传于" line render. It should then press the download button and wait until the button reads "打开" and the file sits under FileUtils2.downloadDir. A second case should cover a missing or rejected download. That case should confirm the "文件下载失败" toast appears and no exception is thrown when the result is null. A third should pin down that a file already on disk opens directly instead of showing the download dialog.